The RInChI native library ships only for linux-x86-64, but its handler only refuses Mac. On other platforms, such as Windows or Linux on ARM, loading fails obscurely. Those platforms should be refused up front with a clear error that says only linux-x86-64 is supported.

Right now RInChINativeLibraryHandler checks SystemUtils.IS_OS_MAC, logs an error and throws UnsupportedOperationException. Every other platform goes straight on to the try block that loads the native library. The bundled binary is probably only for linux-x86-64, so on Windows, 32-bit Linux or aarch64 Linux the load fails later with a less helpful native-loading error. I could keep adding OS checks in the same style as the Mac one. But the real limit is OS plus architecture, and JNA's Platform.RESOURCE_PREFIX captures both in one string, the same prefix JNA uses to locate bundled native resources.

I'll add a check that RESOURCE_PREFIX equals "linux-x86-64", placed after the Mac check. It uses the same log-and-throw pattern, so Mac keeps its existing message and every other platform gets the new one. Tests should pin down that the handler throws UnsupportedOperationException with this message off linux-x86-64, and that it still loads on linux-x86-64. Other handlers or docs that list supported platforms probably need a look too.